ClimaViewModel keeps the logic for stopping air conditioning, stopping window heating and sending a changed target temperature private. Unit tests cannot call it directly and can only reach it through the public entry points. These three steps should be callable from same-module tests so their behaviour can be checked on its own.

Right now stopAirConditioning, stopWindowHeating and updateSettings are private suspend functions on ClimaViewModel. stopAirConditioning calls stopClimatisationUseCase and on success posts RequestType.AC_STOP through requestSentCreator. stopWindowHeating does the same with stopWindowsHeatingUseCase and WINDOW_HEATING_STOP. updateSettings returns early on a null temperature. Otherwise it reads the first value from getIxteTecFlowUseCase and only goes on when targetTemperatureC differs. I want to drive these from tests, but private hides them. I'll widen them to internal, not public. That keeps them out of other modules' API while same-module tests can reach them, and it matches the constructor, which is already internal. The bodies stay as they are.

Tests should cover a few things. The AC_STOP and WINDOW_HEATING_STOP posts should happen only on success. A null temperature should send nothing. A temperature equal to the stored target should send nothing. A differing one should be sent. What happens when the flow value is null is still worth checking.